The nearby-people lookup is meant to filter by gender, but the presenter names the filter argument `currentLevel`. Callers and readers think it is a level value. The argument should clearly be the gender filter, so the right value is passed to the nearby-user request.

`getNearByPeople` takes an `Integer currentLevel` and puts it unchanged into the fourth slot of `NearbyPeopleReq`, after the user guid, current page and `NearByPeoplePage.PAGE_SIZE`. That slot is the gender filter for the nearby query, so the `currentLevel` name misleads whoever calls this method. The fix is to rename the parameter to `gender` and pass it through the same way. The type stays `Integer`, so a null "no filter" value still works. The rest of the chain is untouched: the request construction, `DefaultConvertFunc`, the io and main-thread schedulers, and the page echo.

I'm keeping the signature the same shape rather than adding a separate gender overload. That avoids two paths that both build `NearbyPeopleReq`. Java doesn't tie parameter names to the override, so the contract in `NearByPeoplePage` compiles either way, but its parameter name should probably match too. Callers still need a check that they really pass a gender code and not a user level. A test should confirm the value given as `gender` ends up in the request's gender field unchanged, including null.